The store screen is only an empty placeholder. It holds a presenter, but it shows no store, no menu and nothing about the cart. A customer who opens it cannot see which store they are in, whether it is open now, or what it sells. They also cannot switch stores from there. The screen should show the chosen store's name, address and open or closed status, with its menu below. It should show a running cart summary as items are added, and offer a way to pick another store. If no store can be loaded, the store list should open.

Right now StoreFragment is a bare androidx Fragment. It stores a StorePresenter and exposes it. newInstance packs a store id into its arguments, and getCurrentChildFragment returns the last entry in the child fragment manager's list, or null. There is no layout, no subscription to any store, and nothing that hosts StoreMenuFragment. The menu screen's MenuListener callbacks have nowhere sensible to land at this level.

First I need to decide where the store comes from. When an explicit id is passed, I'll ask the store repository for that store. When the id is null, the screen should follow whatever store the activity currently holds, so I'll cast the activity to StoreObserver and observe it. Either way I get a stream. Its type and operator names (f_2, q, x, i_2) are unclear, but q looks like the observe-on step and x the subscribe. I'll observe on the main thread, keep the subscription, and unsubscribe in onDestroyView so a late emission can't touch a dead view. On error I log it and open BrowseFragment through BaseActivity.showContentFragment. The same route serves the change-store button.

showStore fills the name, then the address from DateFormatter.formatAddress on one line and an open-now or closed-now string from isOpenAt(new Date(), null) on the next. The observed store can emit many times, for example on every refresh. I don't want to rebuild the menu fragment each time, because that throws away its loaded list and scroll position. So I only replace the contents of storeMenuContainer when the current child is not a StoreMenuFragment, or when its getStoreId differs from the emitted store's id. For that check, getCurrentChildFragment has to mean "the fragment in the menu container". The last fragment in the list could be something else, such as a dialog or another child, so I'll switch it to findFragmentById on the container.

For the cart, StoreFragment implements StoreMenuFragment.MenuListener. onMenuItemAdded passes everything to presenter.addMenuItem, then reveals the cart summary with the presenter's cart size and getTotal as a plain string. showDetailFragment is really an activity-level navigation, so I forward it to the activity cast as a MenuListener. That means the hosting activity must implement MenuListener, StoreObserver and BaseActivity. StoreMenuFragment's own comment says it hands items to the activity. Whether it reaches this fragment as parent first, or goes straight to the activity, still needs a look. Otherwise the cart summary here might never update.

Other pieces have to exist alongside this: a store_f layout with storeName, storeDetails, changeStoreButton, storeMenuContainer and cartSummary, plus the string resources for open, closed and the cart summary format. StoreMenuFragment now needs a newInstance and a getStoreId, and BrowseFragment needs a newInstance. Anything else that called getStorePresenter still gets the same presenter object.

A Robolectric test hosted in MainActivity should pin down several things. With a known store, the name and the two-line details text should appear, and the menu container should hold a StoreMenuFragment for that id. A second emission of the same store must leave that fragment instance in place. A failing store source should land on BrowseFragment, and the change-store button should do the same. After adding an item, the cart summary should be visible, with the count and total the presenter reports.